The generic single-object response wrapper still sits in the base package and carries a name that says nothing about what it holds: a response code plus one data object. Screens that parse these responses, such as the integral detail screen, should use a clearly named wrapper kept with the other bean types. They should parse and show data exactly as they do today.

Right now IntegralDetailActivity keeps its score result in a BaseBean<ScoreBean> field. When the server's "message" field equals 1, it builds a Gson TypeToken for that same generic type, parses the response and shows getMessagemodel().getCurrentInteral() in now_score. The wrapper is in the base package, apart from BaseListBean and the other bean types, and its name hides what it is. I am moving it into the bean package as CodeData, a name for what the class carries. I am not adding a second class next to the old one, because two identical wrappers would drift apart.

Because Gson resolves the generic through the TypeToken, the field type and the TypeToken argument both have to change together, plus the import. If I miss the TypeToken, the parse type no longer matches the field. Other screens do the same thing and change with this one: the score detail and list screens, the score item detail screen, the message detail screen, the mine screen and the course record detail screen. The accessor getMessagemodel has to keep its name. A check should confirm that a message=1 response still fills the current-score text.